In the network-change receiver, the permission check compares the result of checkCallingOrSelfPermission against a bare 0. A comment has to explain that 0 means granted. The check should state its intent directly so readers don't need that explanation, and the behaviour must stay the same.

Today onReceive in the receiver inside ApproovDeviceEnvironment calls checkCallingOrSelfPermission for android.permission.ACCESS_NETWORK_STATE and compares the result with the literal 0. A comment above it says this is PackageManager.PERMISSION_GRANTED. If the permission is held, the code reports event 1119 to the logger and queries the live ConnectivityManager instead of using the broadcast payload. The magic number forces a reader to trust the comment. I could leave the comment and the literal as they are, but the comment only duplicates what the named constant already says. Using PackageManager.PERMISSION_GRANTED makes the check read on its own, so I'll switch to the constant and cut the comment down to the part that explains the branch.

PERMISSION_GRANTED is 0, so behaviour is unchanged. The denied value is -1 and still fails the check. I need to confirm that PackageManager is imported in this file and add the import if it's missing. No other code needs to change. For a test, I'd run the receiver with the permission granted and check that 1119 is reported and connectivity is queried. With the permission denied, it shouldn't take that branch.